The test summaryOpensAnInvoiceAndDownloadsIt in PaymentTest fails when another test has cancelled a booking earlier. That booking shows first in the financial summary as "Booking cancelled". The test should find an active "Bookings" row wherever it sits, so the result does not depend on which tests ran before it.

Right now the test takes the first row in finance_summary_list_rv that has booking_root_cl, using firstRowWith, and asserts that its booking_status_tv reads "Bookings". The account is shared with other tests. When one of them cancels a booking, that booking's row comes first and its status reads "Booking cancelled", so the assertEquals fails even though an active booking further down the list would work fine for the invoice flow.

I don't want to drop the status check, because clicking a cancelled booking probably leads to a different screen than InvoiceDetailsActivity. Instead I'll walk the adapter's rows by index, from 0 up to getItemCount(), with the existing row helper. I'll pick the first row that has booking_root_cl and whose status text equals "Bookings", then assertNotNull so a missing match fails clearly and not with a null-pointer error on click. The rest of the test stays the same. It still pins down that an active booking opens its invoice and downloads it. A comment records why the cancelled row is skipped.